The generated view bindings, including the one for ChargeCoinActivity, do not use ButterKnife's own runtime for lookups. They call separate helper classes under packages named `binding` and `e`, and those helpers are not used the same way from one class to the next. I want every binding, starting with ChargeCoinActivity's eight fields, to look up its views through ButterKnife's standard runtime. A missing or wrongly typed view should then fail clearly, naming the field, and the module should stay consistent with the ButterKnife setup it already relies on through `Unbinder`.

Right now the ChargeCoinActivity_ViewBinding constructor stores the target and then fills eight fields, from `rcyclvProduct` through `tvRestMoney`. Each one goes through `ViewFinder.findViewAsType` from the `binding` package, with the source view, an `R.id` constant, a "field '...'" description and the expected class. Other bindings are not consistent. HeadTipsDialog uses the same call. StillActivity uses `findRequiredView`, `castView` and `findRequiredViewAsType`, plus a `binding.ClickListener`. ErrorCode207Dialog imports a `ViewFinder` from a package called `e`, and it is unclear why. Every one of these classes already implements `butterknife.Unbinder`, so ButterKnife is a dependency, yet lookups go through a parallel helper.

I could extend `ViewFinder` and standardise on it. That would mean keeping a second copy of what ButterKnife ships. I'd rather swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids still come from `com.dalretec.common.R`, and the description strings stay as they are. ButterKnife uses those strings to label its error when a view is missing. The same swap applies to HeadTipsDialog, ErrorCode207Dialog and StillActivity, where the clicks move to `DebouncingOnClickListener` while keeping the `doClick` override. The module also needs an `R2` id class so its `@BindView` annotations have constants. Once nothing imports the old `ViewFinder`, it can probably be deleted, but I need to check for remaining callers first.

The main edge case is that each of these lookups becomes required. The old method's name suggests it may not have been strict, although I haven't confirmed how it handles a missing view. Any layout variant for ChargeCoinActivity that lacks `ll_share_p`, `ll_share_l`, `ll_collect` or another of the eight ids would now fail at bind time, so I need to check those layouts. A test should inflate the layout, bind it, and assert that all eight fields are set with the right types. It should also bind a layout missing one id and check that the error message contains that field's description.